In the voice-dictation handler of MissingPersonActivity, the capitalised recogniser text sits in a local called `words1`. The name says nothing about what it holds, next to `words`. Rename it so the sentence-appending logic for the story field is easier to read and maintain. Behaviour must not change.

The speech result handler trims the first recognised phrase and returns if it is empty. It then uppercases only the first character, keeping the rest of the recogniser's casing. It appends that to the existing story text: with a plain space if the text already ends in ., ! or ?, or with ". " otherwise. The local holding the uppercased phrase is `words1`, which reads like a typo or a second copy of `words` rather than a description of its contents. I'll rename it to `capitalised`, which matches the comment right above it. I'm renaming only, not inlining the expression, because it is used twice in the ternary and inlining would repeat the concatenation.

Nothing outside this lambda references the local, so no other code needs to change. The same cleanup of unclear local names is being done alongside in other activities. A test should confirm that the output stays identical. Empty `before` gives just the capitalised phrase. "He left home" plus "went to market" gives "He left home. Went to market". Text ending in "?" gets only a space. The cursor still ends at the end of the text.